The sideways-scrolling category row rebuilds all of its child views immediately on every adapter data change, and again when the adapter is set. If the data changes several times in a row, the row is torn down and rebuilt each time. Binding should instead be deferred until the view next lays out, the way list views do. Repeated notifications should then cost at most one rebind, and the row should still show the latest data and report taps correctly.

Today, setting the adapter calls bindRow() directly. The DataSetObserver also calls bindRow() on every onChanged(). So a burst of notifications, such as an adapter whose data is cleared and then refilled, rebuilds the LinearLayout's children once per notification. The rebind also runs whenever the notification arrives, even if that is before the view can be drawn. A list avoids this by marking the data stale and rebuilding on the next layout pass, and I want the same here. I'll keep a dataChanged flag and call requestLayout() in both places that now call bindRow(). Then in onMeasure I bind only if the flag is set, clear it before binding, and call super so the scroll view measures the fresh children. Measuring is the right hook because the children must exist before HorizontalScrollView measures the row. Deferring to onLayout would be too late. I'll update the class comment to describe this behaviour.

The catch is that the children don't exist until a measure pass runs. Callers or tests that look at the row right after setAdapter, or right after a data change, probably need to let the main looper run layout first. The new SelectStickerActivityTest reflects this: it checks the six category labels after setup and idles the main looper after tapping a category before checking the selected colour.